The watch history screen does not load the signed-in member's history. Its request sends an empty member id instead of the logged-in member's id. Paging is also checked against page fields that appear to belong to another list, not watch history. Requests should carry the real member id. "Load more" should advance and stop based on the watch history's own current and total page.

Today requestHistory fills the member id from AppState's emptyString, so the server receives no member and cannot return that member's history. loadMore compares historyMinPage with historyInitialPage and then requests historyMinPage + 1. Those names describe a minimum and an initial page, not where the watch-history list stands. The stop condition and the next page are therefore probably unrelated to what the server has reported. I want the bean to take AppState's memberId. loadMore should compare watchHistoryCurPage with watchHistoryTotalPage and request the page after the current one. I will update the comment to match. The message and collection screens have the same two faults, so they get the same treatment in parallel, each with its own cur/total pair, while the course list, exam list and evaluation screens share only the empty member id.

I still need to check where watchHistoryCurPage and watchHistoryTotalPage are written, probably in the 10064 response handling. If they are never updated, the check means nothing. The condition stays an exact equality, and the empty-list and canLoadMore guards are unchanged. A test should pin three things. The request carries the logged-in memberId. With current page 2 of 5, page 3 is requested. When the current page equals the total, no request goes out and the "已加载到最多" toast shows.